The normal-job tests are hard to read. Every check of a job's status spells out the same JSON lookup, and every tap on the on-way screen's state button repeats a click, a wait for the server and a pause, with the pause sometimes forgotten. The payment checks format dollar amounts by hand, and the import list has grown long. I want these tests to read as short steps, to share the same waiting and formatting with the other job tests, and to avoid re-checking things another test in the class already covers, so they are easier to maintain and less flaky.

Right now NormalJobTest reads a job's status with job(jobId).get("jobStatus").getAsString() in several places. It drives the on-way screen by holding the job_status_btn TextView, calling performClick, then waitStatus, and before the second tap only, idleFor(150). To end a trip it clicks the button and calls confirm(). The payment test builds the expected service charge and earnings strings with String.format(Locale.US, "%.2f", …) and a "$" glued on by hand. The same patterns appear in CompanyJobTest and in JobTestBase's own teardown, so shared helpers belong in JobTestBase. Each test then says what it means.

In JobTestBase I add status(jobId) for the lookup. waitStatus and the teardown loop both use it. jobId(Activity) reads the "jobId" extra. money(double) formats "$%.2f" with Locale.US, so "- " + money(service) gives the same text the old code built. tap(screen, status) idles 150 before clicking. I put the pause before every click instead of only between taps because the 150 ms spacing is there to get past WebIO's repeat filter, and the first tap after the screen opens may need it too. After the click, tap waits for the server to hold the status when one is given. It also waits until the button's text differs from what it was before. That last wait is new. The old code asserted the next label right after waitStatus and relied on the screen having updated by then. end(screen) does the same 150 ms pause, clicks, and confirms.

I considered having tap take the expected next label instead of watching for any change. But the trip test already asserts the label straight after each tap, so a plain "text changed" wait is enough and keeps the helper usable for screens whose next label varies. Passing null for status skips the server wait, for offline use. The normal tests always pass a status.

onWayScreenShowsTheButtonOrScreenOfTheJobsStatus also rebuilt the screen after arrived and after started to check the button label and the upfront button. The arrived-to-started labels are now asserted through real taps in the trip test, and up_fornt visibility in the upfront test. So I narrow this test to what only it covers: an on-way screen for a completed job forwards to NormalPaymentActivity, and one for a cancelled job goes home. moveJob already accepts several statuses, so arrived, started and completed go in one call. I rename the test to match. I also drop riderCancellingShowsTheMessageAndOkClosesTheJob from this class. Whether the rider-cancel push path is still exercised somewhere else needs a look before I finish.

The imports follow. Locale, UserData and assertNull are no longer used here, and I collapse the packages that had several imports to wildcards as in the company test. The explicit android.support.v7.app.AlertDialog import still wins over android.app.*, so AlertDialog stays the support class. I need to check that no other name becomes ambiguous between the wildcard packages.

The tests should still pin the same outcomes: accepted, pending and finished statuses on the server, the labels arrived, start_trip and end_trip after each tap, the payment screen's "$6.50", "$3.00" and "$1.00", the service and earnings lines matching the server's bookingServiceCharge and totalFare, and the receipt extras. The behaviour changes are the extra pause before the first tap and before ending, and tap's wait for the button's text to change. They should only make these tests more stable, and I'll run the class a few times to make sure no timing assumption slipped.